The self-update download is written to a folder at the root of shared external storage, where other apps can also write and change the file before it gets installed. The update APK should be kept in the app's own external files folder instead.

UpdateAPKService builds its save folder as "fxq" under Environment.getExternalStorageDirectory(). It writes fxq-up.apk there and then hands that path to the install intent. That location is shared, so the file the installer opens may not be the one we downloaded. The service is switching to getExternalFilesDir(null). It still uses "fxq/fxq-up.apk" under that folder and still checks MEDIA_MOUNTED first. It also returns START_REDELIVER_INTENT, so a killed download starts again from the same intent.

The test currently asserts the old shared path, so it has to follow. It should expect new File(app.getExternalFilesDir(null), "fxq/fxq-up.apk"). It should keep checking that the intent's data path equals that file, that the bytes match the served APK, and that notifications are cleared. The Environment import then has no use in the test and goes. I leave the redelivery return value unasserted here; a test for it probably belongs in a separate case.